When tab-delimited values are read back, escape sequences are not reliably turned back into their original text. A match can be left unreplaced, replaced twice, or replaced with the wrong original. Each escaped occurrence should be restored to exactly the original its pattern belongs to.

Right now `escaped` joins all of `getEscapeSequences().values()` into one alternation. For each hit, the code re-checks the matched text alone against every value with `m.group().matches(...)`, and calls `appendReplacement` for each entry that agrees. That second check is not the same question the matcher answered. A pattern that relies on context, such as a lookaround or an anchor, can match in the line but fail on the isolated text, so nothing is appended. Two patterns that both accept the same text each call `appendReplacement` on one match, which probably breaks the builder or throws.

I'll wrap each value in its own capturing group and take the keys into an `originals` array. I read both from the same map, so they should iterate in the same order. For each match I then replace with the original whose group is non-null, which is the alternative the engine actually chose. This only holds if the escape patterns contain no capturing groups of their own, because those would shift the numbering, so I need to check the existing patterns. A test should cover an escape that matches only in context, plus two sequences whose patterns overlap.